The voice input view turns local voice off and on through two calls on the enable-local-voice LiveData whose names, `a` and `b`, say nothing about what they do. Anyone reading the recording flow cannot tell how or when the value is delivered. It should read as plain LiveData value updates, with no change to what happens during recording.

In the long-press path, the view reads the room mute state into `roomMuted`, treating null as not muted. It then turns local voice off through `getEnableLocalVoice().b(false)` and mutes the room voice if it was not already muted. When recognition finishes, the view turns local voice back on through `a(true)` and unmutes the room only if `roomMuted` was false. What `a` and `b` mean is unclear from the call sites, so I'm replacing them with the standard LiveData methods they correspond to.

I use `setValue(false)` when recording starts. That path runs from the press handling, and the change has to land at once, before recording begins. For the restore I use `postValue(true)`. It is safe from any thread, but it delivers later, so observers may see the room unmute before local voice comes back. That ordering, and the thread that recognition callbacks arrive on, still need a check. A binding adapter method is being renamed in the same pass, `convert` becoming `bindItem` in `StickerAdapter`, so any remaining overrides of the old name need updating too. A test should check that local voice goes false on press and true after recognition, and that a room mute the user had set is left in place.